The sales exchange approval screen can fail while it builds the approver list. When a handler's matching staff entry has a head portrait but no head value, that entry is still treated as one that has a head image. Only staff entries that actually carry both should take that path, so the screen shows the approval flow reliably.

Right now, for each approver node, the code loops over `getStaffArrList()` and finds the staff entry whose `getStaff_name()` equals `getHandlersName()`. It then branches on whether `getStaffHeadPortrait()` is non-null. The comment says the two record variants share status, name, handler, remark, time and signature and differ only in the head image. The head-image branch probably reads `getHead()`, and nothing checks it for null. So a staff entry with a portrait but a null head breaks that branch, probably with a null pointer.

The smallest fix is to also require `getHead() != null` in the same condition. An entry missing either value then goes to the variant without a head image, which already handles a null head. I'd rather not null-check inside the branch, because that would duplicate the no-head path. A test should cover a handler whose staff entry has a portrait but no head, and check that the no-head record is built without a crash. Entries with both values should still get the head-image record.